Some local variables in the joining form screen have throwaway names. The founder spinner's listener uses `position0`, and the image-upload code holds the compressed JPEG bytes in `b`. These names make the code harder to follow. They should be renamed to say what they hold, with no change in behaviour, to match the naming cleanup going on across the other fragments.

In the founder spinner's `onItemSelected`, the code reads `spnrFounder.getSelectedItemPosition()` into a local called `position0` and passes it to `loadCoFounder`. The name is confusing because the callback already has a `position` parameter, and `position0` reads like a variant of it. I'll call it `founderPosition`, which makes clear it is the founder spinner's selection. In the image path, the bitmap is compressed to JPEG at quality 100 into a `ByteArrayOutputStream`. The result goes into a final array `b`, which is later written with `fos.write(b)`. Renaming it to `imageBytes` says what it holds.

Both locals are method-scoped, so the only other places to update are the `loadCoFounder` call and the single `fos.write` call. I am keeping `getSelectedItemPosition()` rather than switching to the callback's `position` argument. That choice is probably equivalent, but it would be a behavioural decision, not a rename. Nothing here needs a new test. The existing behaviour should hold: choosing a founder still loads co-founders, and the temp image file still receives the same bytes.